When the consumer of a wrapped code run disposes its subscription, the inner code observable keeps running and emitting, because nothing ties its lifetime to the outer emitter. Disposing the outer stream should also cancel the underlying observable so abandoned work stops and leaks nothing.

Right now observeWithLimit subscribes to codeObservable and forwards values, errors and completion into codeResultCallback, the ObservableEmitter. It throws away the Disposable that subscribe returns. If a downstream subscriber disposes the outer observable, the emitter is marked disposed, but the inner subscription never learns of it. The code keeps running, the lambdas keep firing into a dead emitter, and the completion branch with its elapsed-time logic still runs.

The plain fix is to hand the returned Disposable to codeResultCallback.setDisposable. RxJava then disposes the inner subscription as soon as the emitter is disposed, or right away if it already is. This is better than storing the Disposable in a field and managing it by hand. setDisposable replaces and disposes any resource set before, so I should probably check that nothing else in this class sets a disposable or cancellable on the same emitter. The catch block that routes subscribe-time exceptions to onError stays as it is. A test should subscribe, dispose the outer stream, and check that the inner observable was disposed and that no more values reach emitNext.